Sharing to Instagram with no media type set does not fail cleanly: only an explicit "video" type checks for missing videos, so a request with a null media type and no videos passes that check. It should be rejected with "Videos is empty." like a video request. A Facebook video share whose file cannot be fetched should also report a failure to the caller. Tests should hold both.

Today the Instagram guard rejects empty videos only when the media type equals "video", so a null media type with no videos gets past that check. I am turning it around: anything that is not "image" must have videos. In the same class, the ACTION_SEND retry can throw. I am wrapping it so that exception goes to the dispatcher as a failure instead of escaping. In the test, the failure loop builds media_type from whether the case text starts with "v". That cannot express a null type. So each case now carries its own media_type, and the loop just wraps it in braces. The new case is media_type:null, which expects "Videos is empty.".

For Facebook, I add a video share that points at a file the local test server does not have. The caller's failure list should then end with "Image loading failed" after the unsupported-type message. The load is probably asynchronous, so the test waits for two entries before asserting. It stops the server in a finally block. Whether the Facebook path already reports that message for a failed video load still needs a look. The existing "got" list should stay as it is.